The question annotation screen has no tests for what happens when the server refuses a change. If adding a note fails, the user's typed text must stay in the box and the screen must not say the note was added. If deleting a note fails, the screen must not say it was deleted. Today only the happy paths are covered, so a regression that shows a success message after a failed request, or that wipes an unsaved note, would go unnoticed. I want tests that pin both failure cases down.

The existing annotation tests open the responder for a saved walk and tap a question's annotation button, which starts the annotation activity. They then check how a question reads on a phone. Nothing exercises the add or delete buttons while the server is unavailable. That is the case where users get hurt: they are told their note was saved when it wasn't, or their typed note disappears. This is a gap in coverage, not a known bug. I am writing tests that assert the behaviour the screen should already have.

Both new tests need the same setup. That means opening walk 7002 of model 5002 with the responder, tapping the annotation icon on question 201's row, and building AddAnnotationActivity from the intent the responder started. They also have to wait until the list's adapter exists and holds the question's one annotation. I am pulling this into a private helper, annotateQuestion201, rather than copying it. Waiting for exactly one item also proves the screen finished its first load before I cut the server off. Otherwise a later empty list could just mean it never loaded.

To cause the failure I stop the stub server after the screen has loaded. For the add case, I type text into the annotationText field and click btnadd. I expect the failed add to reload the list, and the reload to fail as well, leaving no rows. So the adapter's item count dropping to zero is my signal that the failure path has run, and I wait on it with SignIn.waitUntil. That rests on how the activity handles errors, which I believe it does but should confirm. If the reload behaves differently, the wait condition has to change. Once the list is empty, the text field must still read "Exit cleared at 10:00".

For the delete case, I first wait with Screens.waitFor until the recycler has one laid-out child. I need a real view for the row, not just an adapter count, before I can click its btnDelete. Then I stop the server, click delete, and wait for the list to empty in the same way.

For the messages, I assert with assertNotEquals that ShadowToast's latest toast text is not ANN_ADDED, or ANN_DELETED for delete. I deliberately don't assert a particular error toast. The exact failure message is not the point, and it may legitimately change. Checking "not the success text" also passes if no toast appeared at all, where the latest text is probably null. I will add the assertNotEquals and ShadowToast imports.